The static provide methods in the OpenApiModule factories each take three statements to do one thing: hold the module's result in a local, null-check it, then return it. Collapse each one into a single return while keeping the null check, so the many near-identical factories stay short and uniform.

Right now providePortalApiGenesysChatServiceApi stores what OpenApiModule.INSTANCE.providePortalApiGenesysChatServiceApi(suspendingProvider) gives back in a local named apiProvider. It passes that local to Preconditions.checkNotNullFromProvides, ignores whatever the check returns, and then returns the local. The local exists only to carry the value across the check. I will return the result of checkNotNullFromProvides called directly on the module's value. This works only if that method hands back its argument unchanged. Its result already goes unused today, so I need to confirm its return type matches SuspendingProvider<PortalApiGenesysChatServiceApi>, probably a generic passthrough.

The behaviour stays the same. A null from the module still fails in the check, and a non-null value comes back untouched. The get() override and its Provider contract are left alone. The sibling factories follow the same three-statement pattern, including NutritionLabelApi and the other PortalApi services. They get the same one-line form so they stay uniform. Other factories may also need the change and need checking. A test should confirm that a non-null module result is returned as the same instance, and that a null result still throws from the check.